The field constructors for the F62, F63 and F65 columns in this endless group's buildRef still take their keys from Cache.definitions. The sibling endless classes for the same group now draw shared keys from a different holder, and these should match.

In buildRef, the string field and the two currency fields get Cache.definitions.fieldCodeF62, fieldCodeF63 and fieldCodeF65 as their key arguments. Each field is created with its running attribute id and 0. The two currency fields then advance currAttrId by 3. The sibling endless classes for the BPR110 and BPR111 groups build the same three fields, and they are moving to Cache.PageFieldKeys.fieldKey62, fieldKey63 and fieldKey65. Other generated pages are also moving their shared expressions and type arrays off the old definitions holder, so keeping the old references here would leave this file inconsistent with the rest.

I swap only the key argument and leave the attribute ids, the trailing 0 and the += 3 steps as they are. I'm assuming fieldKeyNN holds the same key that fieldCodeFNN held; I should check this in the Cache class before relying on it. A test should build this node and confirm that the three fields resolve to the same keys and attribute ids as before.